The app does not build. The ring selection view's indicator drawing refers to a color table and a circle-point helper under names that do not match what the utility classes expose, and a few other files fail to compile for similar reasons. The project should compile again, with the ring indicator still centred at the top of the ring.

drawIndicator sizes its arc by dividing 360 by the length of ColorUtil.colors. It then finds the segment's end points with ViewUtil.getPointOnCircle. ColorUtil, however, declares its table as COLORS, and the field is private, so this view cannot reach it. The helper name probably no longer matches ViewUtil either. My fix is to point the view at the existing names instead of adding aliases or copying the color array here. That means making COLORS public and calling getPointOnArc, so the ring's gradient and its indicator keep reading one table. COLORS has seven entries, with red repeated so the gradient wraps. The segment angle therefore comes from that count, through integer division, and the arc stays centred on -90°.

Other compile errors go with this. setContentView() in the two IR blaster activities carries @Override, which probably has nothing to override in BaseActivity, so I drop the annotation. FragmentVncCanvas should take its click sound from SoundEffectConstants.CLICK instead of View. A test should pin down that the arc spans 360 / COLORS.length degrees, centred on the top of the ring.